Calls to core services across the live-room controllers and modules are cluttered with explicit casts. For example, `((IScenePacketCore) ICoreManagerBase.getCore(IScenePacketCore.class))` and the same pattern through `CoreFactory.getCore` for `IPkCore` and other cores. These casts repeat the interface type that the class argument already names. That makes calls long, hard to read and noisy to review. We want these call sites to read cleanly, with the core's method called directly on the lookup result. Behaviour must stay exactly the same. The scene-packet banner controllers should be consistent with the other places being tidied.

In this controller, `queryScenePacketInfo` and `onQueryScenePacketInfo` look up cores through `ICoreManagerBase.getCore(IScenePacketCore.class)` and `CoreFactory.getCore(IScenePacketCore.class)`. They use these to read the will-shown scene type, the packet banner and its image URL, and to trigger a query. `onQueryScenePacketInfo` also checks `isPkShow` on `IPkCore`. The scene-type handler later in the class clears the banner with `setpacketBanner(null)`. Every one of these calls wraps the lookup in a cast to the interface it was just asked for. The casts are probably redundant because the lookup methods are generic in the class token. I still need to confirm that `getCore` on both `ICoreManagerBase` and `CoreFactory` declares a return type bound to its `Class<T>` argument, or the code won't compile once the casts go.

The fix is purely mechanical: drop each cast and call the method directly on the lookup result. I'm deliberately not unifying the `ICoreManagerBase` and `CoreFactory` lookups, and not caching the core in a local or field. The calls in this class mix both entry points, and changing which one is used or when the lookup happens could alter behaviour. Keeping each call's entry point and timing intact means nothing changes at runtime. The same cleanup applies to the parent `SceneBannerController`, to `MarqueeController` and to `GiftModule`. Other call sites with the same pattern probably need the same treatment too, so I'll search for the remaining cast-then-call uses.

There are no new edge cases. A null return behaves the same with or without the cast, and the conditions, including `mCurSceneType == -1 && FP.empty(packetBanner)`, stay as they are. A successful compile is the main check. Beyond that, I'll check the empty versus non-empty banner and the PK-shown branch behave unchanged.